Several tests in InventoryScreensTest carry a "J143" to "J147" tag, both as a prefix on the method name (for example j143LatchSequenceOpensTheBox) and at the start of the comment above it. The codes are opaque to anyone reading the suite: they mean nothing in the code and add noise to test reports. The tests should be named and commented only by the behaviour they check, such as the latch sequence opening the box or the frog note flipping. What each test does and asserts must stay exactly the same.

Each of these tests opens with a comment that starts with a "J" number, then narrates the scenario in screen and region terms. For example: from the inventory (LAUNCHLATCH item 34) to 68, latches 6 3 1 4 6 5 3 2 open the box. The method name repeats that same number as a lowercase prefix. The rest of the name already describes the behaviour well, as in KeyFromTheLatchBox, PuzzleFromTheCabinet, RotatingBoxGivesTheKey and FrogNoteFlips. The number adds nothing a reader can act on. It only makes names longer and harder to scan in a test report.

My plan is to drop the prefix from each method name and lowercase the next word, giving latchSequenceOpensTheBox, keyFromTheLatchBox, and so on. In each comment I drop the "Jnnn: " lead-in and capitalise the first word, so it still reads as a sentence. I keep the scenario text itself (screen numbers, region taps, item ids, achievement 7) as it is, because that is the useful part. One thing I could do instead is reword the comments into prose with no numbers at all. But the numbers map directly onto the goTo, tapRegion and magnify calls in the bodies, so removing them would make the comments less useful. Only the opaque tag goes.

The bodies must not change. Each test keeps its newGame, goTo, magnify and tapRegion calls and its assertTrue checks on flags, owned items and achievements. The new names must not clash with other methods in the class. The names I am choosing look distinct, but I will check the rest of the file.

The same prefix probably appears in other test classes. I will search the project for j1xx-style method names and "J1xx:" comments and apply the same cleanup wherever they occur. I will also check that nothing refers to these tests by their old names, such as a test filter or a build script. No new test is needed. The existing assertions already pin the behaviour, and the whole suite should pass unchanged after the renames.